Removing an entry from recent searches is not persisted, so the removed query comes back after the repository is recreated. Separately, the sub-category search flow swallows every exception, including cancellation and failures thrown by its collector, and then tries to emit again. Removals should stick, and the sub-category search should still report request failures as an error state without breaking cancellation or flow rules.

`removeRecentSearch` drops the query from the in-memory `recentSearches` and returns the list, but it never calls `saveRecentSearches()`. Adding a search probably does save, so a removal is lost on the next load. I add the save call before returning. In `searchSubCategories`, every `emit` except the empty-query one sits inside a try that catches `Throwable`. This causes two problems. A `CancellationException` from a cancelled collector gets turned into an ERROR state instead of propagating. An exception thrown downstream during `emit` is also caught, and the catch block calls `emit` again. That breaks flow exception transparency, and the flow machinery probably turns it into an IllegalStateException that hides the real error.

I don't want to drop the try entirely, because the comment says this search deliberately maps request failures to ERROR, unlike the others. So the try/catch becomes an expression that computes a `SubCategoriesState`, and one `emit` runs after it, outside the catch. Cancellation is rethrown before logging. The empty-query path, the `ErrorHandler.handle` branch, the cursor update and the EMPTY check stay as they are. Tests should check three things: a thrown request error yields one ERROR emission, an exception thrown by the collector propagates unchanged, and cancelling during the request emits nothing. For the first fix, a removed recent search should stay gone after reload.